The order delivery screen crashes when an order's product price has decimals, such as "15.5", because the total is computed as a whole number. It should instead show the exact total, price times quantity, so that orders with fractional prices can be viewed.

Right now OrderDeliveryActivity computes the total with Integer.parseInt on both the product price and the quantity, then multiplies them. Any price with a decimal point makes parseInt throw, and the screen fails. The comment above that line even states that both values must be whole numbers. The price string comes straight from orderInfo, so decimal prices can reach this code. The same pattern appears in PayOrderActivity and CommentOrderActivity, and they need the same fix.

I'll parse both strings as BigDecimal and multiply, not use double. Double would print artefacts like 46.49999 for money, while BigDecimal keeps the exact scale from the inputs. For example, "15.5" times "3" gives 46.5, and whole inputs still print as whole numbers. One edge case: a null or non-numeric price still throws, so that behaviour stays as it is. A test should pin down "15.5" times "3" showing ￥46.5 and "15" times "3" showing ￥45. I'll also update the comment.